The region-selection handler no longer compiles, because it still uses the old ways of reaching shared objects. It reads `AppPrefs.region` as a property and logs through `activity.analyticsManager`. It needs to use the current preference and tracking APIs so that choosing a region still stores it, applies its language, and records the "language_changed" event.

Right now the handler writes the chosen region as JSON under "region_obj". It then reads the region back through `AppPrefs.region` and takes its `languageCode`, falling back to `Locale.getDefault().language` when the code is missing. It applies that language with `LocaleHelper.setLocale`, logs "language_changed" via `activity.analyticsManager`, and starts `MainActivity`. The preferences object now offers the region through a getter, `getRegion()`, while other call sites switch from `getIsPremium()` to `isPremium()` and from `cacheDir` to the `storageFile` property. The activity's tracking entry point is `pageTracker`, so both references here are out of step.

I'll keep this to call-site renames. I'll keep reading after the write, so the locale still comes from the stored region as the comment says. The null fallback and the event payload stay as they are, and the payload can still carry a null language. I still need to check that `getRegion()` parses the same "region_obj" key, and that every activity passed in exposes `pageTracker`. A test should check that a region without a language code ends up with the device language and that the event fires once.